The identity services (user, single sign-on and registration), along with the banking dispute and transfer services, still receive a DynatraceRepository from their Dagger factories. The app is moving its analytics onto the Analytics2 interface in app.analytics, and these services need to accept that type instead. Until the factories do, the object graph keeps a dependency on the Dynatrace-specific class, and the migration cannot finish. Injection should otherwise work exactly as it does today.

UserService_Factory currently holds an a_2<DynatraceRepository> provider, takes one in its constructor and in create, and passes a DynatraceRepository into the UserService constructor through newInstance. The type comes from the analytics package. The service constructors are moving to take Analytics2, so this factory has to match them or it won't compile. The same applies to the sibling factories: SingleSignOnService_Factory and RegistrationService_Factory, which use a_2 and d_2, and TransactionDisputeService_Factory and TransferToSelfService_Factory, which use Provider and Factory.

I'm changing only the type: the import, the field, the constructor and create parameters, and the newInstance parameter. I'm keeping the name dynatraceRepositoryProvider and the dynatraceRepository parameter. Renaming them would be cleaner, but it would touch every factory for no behavioural gain. The argument order into UserService stays the same, so the analytics object still arrives in the fifth position. I could add an adapter that wraps DynatraceRepository as Analytics2, but that would keep the old dependency alive, and getting rid of it is the point of the work.

The UserService constructor itself still needs a check that it now declares Analytics2. Something in the graph also has to bind Analytics2, probably a Dagger module. Any remaining binding of DynatraceRepository may become unused. A test should build UserService through UserService_Factory.newInstance with a fake Analytics2 and confirm that the service reports its analytics events to that fake. A graph-level check that the component still compiles and resolves Analytics2 would catch a missing binding.